When I edit the text of a group message that is scheduled and held on the relay, the chat row stops pointing at its relay hold. Later management of that message, such as finding it on the relay or cancelling it, can then fail. The edit should update the text and keep the row tied to the same hold.

In the RESEALED branch of the edit path, the queue entry's text is edited and its blob swapped. In the same update, `relayId` is overwritten with `result.stamp`. The comment assumes the reseal yields a new hold whose id is the stamp. In fact the relay replaces its copy in place under the same relayId, and the stamp is the group's schedule stamp. So after an edit the row's relayId stops matching anything on the relay, and later lookups or removal probably miss it.

The fix is to write the stamp into the entry's `stamp` field and leave `relayId` alone. The text, blob and stamp still change in one `updateQueue` call, so the entry stays consistent. I'll correct the comment too. A test should schedule a relay-held group message and edit it. It should then check that relayId is unchanged, that stamp equals `groupScheduleStamp`, that the relay still lists that id, and that remove succeeds.